In GCMValidations, validateGCMResponse keeps its result in a local named gcmre, a cryptic abbreviation that makes the method harder to read. It should have a descriptive name. The matching login and network validators use similar short names and should read the same way.

Today validateGCMResponse sets a local gcmre to DATANULL. It then assigns SUCCESS when getRegistrationId() is non-null and FAILURE otherwise, and returns it. The only problem is readability, because the abbreviation says nothing. I'll rename it to gcmResponseEnum, which matches its type, Constants.GCMResponseEnum. LoginValidations (lre) and NetworkValidations (nre) follow the same pattern, so I'll rename those to loginResponseEnum and networkResponseEnum at the same time to keep the validators consistent.

I'm keeping this a pure rename. It's tempting to drop the DATANULL initial value, since every branch overwrites it, or to return directly from each branch. But that would mix a behaviour-shaped edit into a cosmetic one, so I'm leaving the structure alone. The variable is local, so no callers change. A test should still see SUCCESS for a non-null registration id and FAILURE for a null one. Nothing new needs pinning.